Volley requests in the app are built with the bare literal 1 as the HTTP method, and a notification sets its defaults with -1. Readers cannot tell that these mean POST and "all defaults". The named constants should be used so intent is obvious and behaviour stays the same.

In BulletinFragment the JsonObjectRequest is built with the int 1 as its first argument. That is Volley's value for POST, and the body comment ({"name": ..., "param": [...]}) confirms a POST to AppConfig.baseUrl is intended. The number works but says nothing. The same literal appears in CostsFragment, NotifyHelper, the authentication and mobile activities that build IncomeCodeRequest, and ChangeBuildingItemClickListener. NotifyHelper also passes -1 to setDefaults, which is Notification.DEFAULT_ALL.

I'll use Request.Method.POST from com.android.volley and import Request where it is missing. A local constant would duplicate what Volley already provides. Since the constant equals 1, the requests behave the same. The custom request classes (IncomeCodeRequest, ChangeBuildingTokenRequest) probably take an int method and pass it on to Volley; I still need to check that. A grep for remaining literal method arguments across the other files is worth doing. No test should change, because requests still go out as POST to the same URL with the same body.